The add-food screen's callback classes, such as MealTypeSelectAction, use opaque types for function interfaces and the unit result. Examples are l_2, ti.a_2 and k0_2.a. That makes the code hard to read and to link with other Kotlin-based code. The screen's lambdas should use the standard Kotlin function types and Unit, so their intent is plain and their contracts are recognisable.

Right now MealTypeSelectAction extends u_2 and implements ti.a_2. It holds its two meal-type callbacks as l_2, and invoke() returns k0_2.a after running invoke_2(). The class only makes sense once I know that ti.a_2 is a zero-argument function, l_2 a one-argument function and k0_2.a the unit value. I want the class to implement Function0, take Function1 for onDropdownMealTypeChosen and onMealTypeMenuCommit, and return Unit.INSTANCE. Behaviour should stay the same. The constructor arguments, the fields, super(0) and the invoke_2 call keep their order. The j1_2 menuExpanded state and the u_2 base are unclear, so I leave them alone.

Doing this in one class alone would not type-check. AddFoodScreenContent, MealTypeDropdown, MealTypeMenu and FoodMenuSelectAction pass the same callbacks around, so each needs the same change. Wherever a two-argument callback is called through K0, that call becomes invoke. Tests should check that choosing a meal type still calls both callbacks with that type, closes the menu, and that invoke() returns Unit.